Server addresses are hardcoded as string literals across the networking code. The home host appears in RetrofitManager and in OkHttp3Manager, the stats fallback in RetrofitManager, the pay host in the interceptor, and the websocket URL in MainActivity. Pointing the app at another environment means hunting down and editing every copy, which is easy to get wrong. Each address should be defined once and reused everywhere.

RetrofitManager builds two Retrofit instances, the long-timeout one and the regular one. Both use the same literal home base URL. When the caller passes an empty serverIp, the method falls back to a literal stats URL. The same home literal appears again in OkHttp3Manager. The pay host and the websocket URL are literals elsewhere, so the copies can drift apart. I'll point all of these at shared constants in a common config class: Config.HOME_URL, Config.STATS_URL, Config.PAY_URL and Config.WEBSOCKET_URL. I'm not adding a build-flavor or resource-based lookup, because a plain static constant keeps the existing call sites simple.

Retrofit requires a base URL ending in "/", so the constants must keep the trailing slash. If they don't, Retrofit.Builder throws. The websocket constant is different: MainActivity appends "?token=" to it, so it must not end in a slash. The pay URL is parsed with HttpUrl.parse, and a bad string there silently skips the rewrite. A test should check that each constant matches the literal it replaces, trailing slash included, and that the empty-serverIp fallback still lands on the stats host.